When a shop registers, the registration screen sends only the mobile number, ID number, shop name and category. The owner's email, contact name, address, city and postcode never reach the server, so new merchants start with empty contact details. Registration should collect and send these fields, and it should require a valid email before continuing.

RegisterRequest is a Parcelable data class. It carries mobileNo, idCardNumber, businessName and merchantCategoryId, and it is serialized to the API through @SerializedName. Its parcel constructor reads three strings and then an int, and writeToParcel writes them in the same order. The registration fragment builds the request by copying values into it, so it has nowhere to put the new form fields. I'm adding five nullable String properties: email, personName, address, city and postcode. Each gets a default of null, so existing positional calls such as RegisterRequest(number, id, name, 2) and named calls such as RegisterRequest(businessName = ...) still compile. Each also gets a serialized name that matches what the server probably expects.

The parcel order matters. The new fields are appended after the int in both the constructor and writeToParcel, in the same sequence, so the request survives being passed to RegisterMerchantActivity. The fragment has to copy the new text fields into the request and gate Next on a valid email. A test should type all five fields and check that the server stores them, and it should check that Next stays disabled while the email is invalid.